The fragment-hosting code in ItemDetailActivity uses misleading local variable names. The UserFragment instance is called `verfrag`, and the ServerListFragment instances are called `usrfrag`, which reads as if they held a user fragment. This makes the code confusing to read and easy to misread during later edits, especially because a real UserFragment sits right next to them. Each variable should be named for the fragment it actually holds. Nothing about how the activity behaves should change.

In the detail activity, the branch that handles the user settings item builds a Bundle holding "item_id", creates a UserFragment, and adds it to settings_detail_container. That fragment is stored in a variable called `verfrag`, and the prefix doesn't match what it holds. The branch for Config.SETID_SERVER_LIST creates a ServerListFragment and stores it in `usrfrag`. It passes the open_url extra through and uses replace. The method that opens a server list for a given strUrl also uses `usrfrag`, and it adds its transaction to the back stack. So the one name that suggests "user" belongs to the server list, while the actual user fragment has an unrelated name. That is a trap for anyone maintaining this.

I'll rename the UserFragment local to `userfrag` and both ServerListFragment locals to `listfrag`. Each variable is local to its own block, so no other code depends on these names. I'll keep the existing short "-frag" style rather than renaming to something longer like `serverListFragment`. That keeps the change small and matches how the rest of this class is written. I won't touch any other behaviour: argument keys, add versus replace, the container id, and addToBackStack(null) all stay exactly as they are.

The only risk is a missed reference that still uses an old name, and the compiler would catch that. No other file changes alongside this one, and locals can't leak out of the method anyway. No new test is really needed. At most, an existing test that the server list and user detail fragments still appear in the container, with the expected arguments, should keep passing unchanged.